When protection groups are retrieved, the group's label is lost. Any name=value item that falls through to the catch-all branch is looked up in the PROTECTION domain for its key. Free text such as a label is not listed there, so the stored value becomes empty. Protection Provisioning should show each group's label exactly as the node reports it.

In RetrieveFFPProtGroupOperation the loop over name items handles WRKMBR and several other keys. The final else branch stores every remaining token through getDomain("PROTECTION", token.key).find(token.value). For a free-text value like the group label, find probably has nothing to match and returns null, and that null goes into attr. FFPInfo later reads LABEL from those attributes, so the label comes out blank. In the new provisioning test the table expects "OPS A".

I keep the domain lookup, because enumerated values still need their ConstantI. Only when find returns null do I wrap the raw token.value in a new Constant. I won't special-case the LABEL key, because any other unlisted value would lose data in the same way. I'll update the loop comment to match. The edge case to check is a key that has no PROTECTION domain at all, where getDomain itself may return null; that still needs a look. The test should show the label in the ops table and the domain-mapped fields still translated, such as "Unprotected".